SplashManager no longer compiles against the current core modules. The `AppConfig` type it loads and hands to splash listeners now lives in the `app.module.core.config` package. The string helper it calls exposes `decrypt` rather than `decode`. Please bring SplashManager in line with these moves so the splash config loads and the user label anchor resolves as before.

SplashManager imports `AppConfig` from `sdk.core.module.config` and calls `StringFogHelper.decode` in three places. The first is the cached-config path, before `listener.onConfigLoaded(config)`. The second is inside the `DebugConfig.getInstance().request` callback that parses JSON into `AppConfig` via `QfqStringUtil.fromJson`. The third is the fallback in `getUserLabelAnchor` when `appConfig` is null or has an empty anchor. `SplashConfigListener` is also switching its `onConfigLoaded` parameter to `app.module.core.config.AppConfig`. If SplashManager keeps the old import, the type it passes won't match the listener's signature. Other callers, such as the newcomer dialogs, already call `StringFogHelper.decrypt`, so `decode` is probably gone or stale.

The fix is mechanical. I retarget the import and swap each `decode` call to `decrypt` with the same byte-array arguments. I leave the control flow alone: the `loading` flag, the null checks on `config` and `listener`, and the null-json branch that sets `appConfig` to null. A type alias or a wrapper around the old package would be the alternative, but it would only keep two `AppConfig` types alive. I still need to check that the new `AppConfig` keeps `getUserLabelAnchor`, and that it deserializes the same JSON fields through `fromJson`. A test should check two things. First, a listener receives the parsed config. Second, `getUserLabelAnchor` returns the config value when present and the `decrypt` fallback when it is null or empty.